Tests can sign in with a feature toggle on and reach the home page, but they cannot yet go from that home page into one of the app's native screens, such as product creation, the way the page's own links do. Launcher-to-screen flows like "create a product, then open its variant editor" therefore go untested.

Today `homeWith(toggle)` signs in with the toggle on and hands back the main activity and the `MyShopFragment`, but then a test stops. On the real home page, a link reaches native screens through the web view's JavaScript bridge. To act like that link, I'd take the fragment's view, find the web view by `R.id.webview`, and use Robolectric's shadow to get the interface registered as "renvizo". Then I'd call `navigateByNative(route)` on it. That is closer to what users do than starting the target activity by hand, and it also covers the route mapping. Starting an intent directly would skip the mapping altogether.

The helper asserts that `navigateByNative` returns true, with the route as the message, so a route the bridge doesn't know fails right away and not later as a vague missing-text timeout. It returns the main activity, since callers settle on its window's texts. The first user is a product-create test. It opens "product-create" with the product-manager toggle, waits for the variation row, then checks that the variant editor shows the level name, values title and Next label. The variant editor screen probably needs its supporting helpers filled in alongside this.